In DitOrgTreeProvider, looking up the parent of an entry whose DN has no comma (a top-level entry with a single RDN) searches for the entry itself again instead of reporting that it has no parent. Callers should get "no parent" for such entries, so any walk up the tree stops at the top rather than finding the same entry.

Right now getParent takes the entry's name in namespace and keeps everything after the first comma as the parent DN. When there is no comma, indexOf returns -1, so substring starts at 0 and the "parent DN" is the whole original DN. The object-scope search then returns the same entry. Any caller climbing ancestors probably keeps getting that entry back and never stops. The existing comment even says so.

The smallest fix is to check for a comma first and return null when there isn't one, which callers probably already read as "no parent". Someone should still confirm that every caller handles null. I'm not fixing the escaped-comma split here. Doing DN parsing properly with LdapName is a separate job, so I'm leaving that part of the comment. A test should mock an entry with a single-RDN DN and assert that getParent returns null without running a search. A second test should check that a normal multi-RDN DN still resolves to its parent.